The transit-routing test in TransitServiceTest asks for directions twice. It builds the whole GoogleDirection request by hand each time: server key, destination, transit mode, alternatives, Turkish language, and the Monday 08:00 departure. It also writes the callback twice and does the same wait twice. Because of this copy, the assertions get lost in plumbing, and the two requests can drift apart without anyone noticing. The test should read as what it checks: a Meydan route is WALKING, then TRANSIT on bus 101, then WALKING, it takes "26 dk", and it maps to the right stop IDs, while a route from far away is not OK. The same request setup should be shared.

Right now aRouteWalksToAStopRidesALineAndWalksOn gets the HowToGo API key. It builds a GoogleDirection request from (39.9200, 32.8535) to (39.8925, 32.8225) with transportMode "transit", alternativeRoute(true), language "tr" and a departureTime of MONDAY_8's epoch seconds. It executes the request with a DirectionCallback that stores the answer in a one-element array or throws an AssertionError on failure, and then calls TestBackend.await until the slot is filled. Later the whole block appears again, with a second array named none and a start point of (39.6, 32.4), only to check that isOK() is false. The two requests differ only in their origin.

Here the duplication is the problem. The destination, mode, language and departure time are what make the negative case meaningful. It must fail because of distance, not because of a different time or mode. That only holds as long as both copies stay identical, and nothing enforces that today. The method body is also long enough that a reader has to scan past two anonymous callbacks to find the assertions.

I'll pull the request into a private static helper that takes the key and the origin and returns the Direction once it arrives. Inside, it keeps the one-element array pattern, because the anonymous callback needs an effectively final holder. It also keeps the throwing onDirectionFailure and the TestBackend.await on the slot being non-null. The destination stays fixed inside the helper, since every call in this test goes to the same point a short walk past Üniversite. I'll state that in the helper's doc comment, together with the Monday 08:00 departure, so the fixture stays visible. I considered parameterizing the destination too, but no caller needs it. A wider signature would just invite variation that the negative check depends on not having.

The test body then becomes a local Direction from route(key.await().value.getKey(), new LatLng(39.9200, 32.8535)). The existing assertions stay as they are, reading direction instead of direction[0]: the WALKING/TRANSIT/WALKING modes, line "101" as a BUS, the "26 dk" duration, and the getHowToGoBusStopInfo lookup expecting departure stop id 1 and arrival code "10106". The negative case collapses to assertFalse(route(key.value.getKey(), new LatLng(39.6, 32.4)).isOK()). The second call reads key.value instead of calling await again, because the key has already arrived. That matches the current code.

One thing to watch is that the helper is static and lives in the test class. It must not rely on instance state, which is fine, because it only uses the key, MONDAY_8, GoogleDirection and TestBackend. The failure path still surfaces as an AssertionError thrown from the callback, as today. The wait on null still means a silent non-callback would hit whatever timeout TestBackend.await has, which is unchanged. Imports such as ArrayList, List, Step and the direction library classes are all still used, so nothing needs removing.

This is a pure restructuring, so the test should pin down exactly what it did before: the same three-step mode sequence, the same line and vehicle, the same duration text, the same stop-ID mapping, and a not-OK result from the distant origin. The cleanup across the suite goes the same way. Tab taps move to TestBackend.tapTab, sign-up and OTP confirmation move into TestBackend, and CardsTab waits for the login to finish before looking at the card list. None of that touches this file, so there is nothing else to adjust here.